The close button in the reward filter sheet runs its click through `HotKeyAction`, a home-screen helper, with a bare constant of 11. That has nothing to do with reward filters. Tapping close should simply report that no filter is selected, so the close path is clear and no longer depends on home-screen code.

Inside `MyRewardFilterCloseContent`, the close handler is remembered with `onFilterSelected` as the key, and it currently builds `HotKeyAction(onFilterSelected, 11)`. What `HotKeyAction` does with that number is unclear from here. It is a home-component helper, and the close button's only job is to tell the caller which filter is selected. The direct intent is to call `onFilterSelected(MyRewardListFilter.None)`. I'll keep the `remember(onFilterSelected)` keying, so the lambda is still reused until a new callback instance arrives. With that, the `HotKeyAction` import can go.

The bottom sheet's top bar now forwards close as `onClose(filter ?: it)`. So an incoming filter still wins, and `None` only flows through when nothing was passed in. It is probably worth checking whether any other code still depends on `HotKeyAction` with this id. A test should click the `close_button` image and assert that the callback receives exactly `MyRewardListFilter.None`.